In ChaosHealFX, the copy-style constructor takes its template effect as a parameter named FX1, and the Javadoc refers to it by that name. The name is unclear and does not follow Java naming style. The parameter and its Javadoc should say plainly that this is the source effect being copied from, so callers and maintainers can read it at a glance.

The secondary ChaosHealFX constructor takes a Node, an AssetManager and an InteractionFX called FX1. It forwards to the main constructor using FX1's node name, color, graphic material, emitter material and lighting flag. The Javadoc explains that only those values are copied, and that timing and intensity come from the main constructor. The behaviour is fine. The problem is the name: FX1 looks like a numbered constant or a leftover, and the capitals go against parameter conventions. I'll rename it to source in the signature, in all five getter calls, and in the Javadoc sentence, so that the code and the comment still match.

This is a purely local rename. Java callers pass arguments by position, so nothing outside this constructor needs to change. The type, the order of the forwarded arguments and the behaviour all stay the same. Because no behaviour changes, no new test is needed; the file only has to compile.